The PoE schedule creation screen has a test that checks a schedule gets sent, but nothing guards how its form reacts to the user's choices. When the all-day switch is on, the start time should disappear, and it should come back when the switch is turned off. The weekday picker should appear only for a weekly schedule. The one-off date should appear only when no repeat is chosen. A test should pin this down so a later layout or logic change cannot silently break the form.

CreatePoeSchedulesTest already opens CreatePoeSchedules through an intent that mimics how PoeSchedules launches it: isEditSchedule false, fromScreen set to PoeSchedules' simple name, Switch_count 0, and a bundle holding an empty ScheduleDetails list. It then checks that a POST to the poeScheduler config endpoint reaches the stub server. What it does not check is the visibility logic between the all-day switch, the repeat radio group and the dependent views. That logic is easy to break in a layout edit.

I'll add a second test that signs in with CloudSession.signIn(server, "4").premium(), builds the activity the same way, and holds mTvStartTime, mTvMonday and mTvDateNone. I toggle mSwitchAllday on and off and check that the start time hides, then shows again. I use isShown rather than getVisibility, because isShown also catches a hidden parent container, which is probably how the layout groups these rows. Then I tap mRadioWeekly, mRadioDaily and mRadioNone with the existing tap helper. Weekly must show Monday and hide the one-off date. Daily must hide Monday. None must show the date and hide Monday. Going from daily back to none also checks that state doesn't linger from the previous choice.

Setting the switch directly rather than clicking is deliberate, since setChecked fires the checked-change listener either way. I need assertFalse imported. No production code should need to change unless a check fails.